Loading a resource or file through IOUtil fails quietly today. If a classpath resource is missing, the code hits a NullPointerException. If opening the stream or file fails, a stack trace is printed and the caller receives null, which fails later and far from the real cause. Several helpers also leave streams or file channels open when an exception occurs. Resource and file loading should fail at once with a clear persistence error that names what went wrong, and every stream the helpers open should be closed on all paths.

Right now loadResource has two branches. In the classpath branch it calls loader.getResource(location).openStream() directly, so a missing resource gives a NullPointerException with no hint of which location was asked for. Both branches catch IOException or FileNotFoundException, print the stack trace and carry on, so resource stays null and the caller gets null. PersistenceConfiguration then passes that null to Properties.load, and the real cause is lost. I'll look up the URL first. If it is null, I'll throw a PersistenceException whose message includes the location. Caught I/O exceptions get wrapped in a PersistenceException instead of being printed. That exception is probably unchecked, since connect() in PersistenceUtil throws it without declaring it, so the signature of loadResource shouldn't need to change. I still need to check that its constructors accept both a String and a Throwable.

The second problem is leaked handles. getResourceContents and getURLContents never close the stream they open. The write helper only closes its FileChannel on the success path, so a failed write leaves the channel open. Try-with-resources fixes all three and keeps the code shorter than nested finally blocks. The one caller outside IOUtil I know of, PersistenceConfiguration, also needs to wrap its loadResource stream in try-with-resources so the properties file isn't left open. Other callers of loadResource probably close their streams too, but that still needs a look.

A test should pin down a few behaviours. A missing location should raise PersistenceException with the location in its message, not return null. A non-existent file path in the file branch should also surface as PersistenceException. getResourceContents should still return the full contents for a resource that exists.